In SignalMessagesFragment, onActivityResult checks for the post screen's request code as a bare 13. Nobody reading it can tell what 13 means, and the check will silently break if the post screen's code ever changes. The check should refer to the post screen's own request code so the reload stays correct.

Right now onActivityResult compares requestCode against the literal 13. When it matches and the presenter is a MySignalsPresenter, it calls getPresenter().load(). The comment says this reload happens for any result, cancelled ones included. The intent is to refresh the signal messages after coming back from the post screen, but the literal ties this fragment to that screen only through a duplicated number. I plan to reference ViewPostActivity.REQUEST_VIEW_POST_ACTIVITY instead, which means importing ViewPostActivity. I still need to confirm that this constant exists, equals 13, and is the code used wherever the post screen is launched from this fragment. If any launch site still passes a bare 13, it should probably use the same constant.

I am deliberately leaving the behaviour alone. The code still ignores resultCode, and the MySignalsPresenter instanceof check still applies. A test should check two things. First, that a result carrying the post screen's request code reloads the presenter for MySignalsPresenter, whatever the resultCode. Second, that other request codes, or other presenter types, do not trigger a reload.